When an option item is checked or unchecked, the adapter decides whether to also record it in its checked-states map by looking at whether the item has an id. That is the wrong test. Only items not tied to a parent size should be recorded there, so tracking is consistent for sized and unsized items.

Today the runnable applies the group option if needed and marks the item as checked or unchecked. Then, when shouldSaveState allows it, it writes "true" or "false" to the menu item. If menuItem.getId() is empty, it also stores the state in getCheckedStates under the option name joined to the item name. Having an id or not says nothing about whether the item belongs to a size. So items linked to a parent size can end up in the map, and unsized items that happen to have an id are left out. The property that matters is the parent name, so I'll test TextUtils.isEmpty(menuItem.getParentName()) instead. That treats null and "" alike. The write to the item and the map key stay as they are.

The same check is copied into the accessibility runnable and the row click listener's runnable. All three need the identical condition, or checking by touch and checking by accessibility would record state differently. Their comments should describe the parent size, not the id. A test should pin down four cases. An item with a parent name and an empty id stays out of the map. An item with an id but no parent name goes into it. A null parent name and an empty one behave the same. The item write happens either way.